The layout code in the print dialog for the remaining balance to pay (DlgImprimirRestoPagar), and in its sibling report dialogs, passes a bare `2` as the alignment argument to GroupLayout's `add` calls. Everywhere else the same code uses named alignments such as `GroupLayout.LEADING` and `GroupLayout.BASELINE`. A reader cannot tell what the `2` means without looking up the layout library, and a typo there would go unnoticed. Each alignment should be stated by its meaning, matching the rest of the code. On screen, every dialog must look and behave exactly as it does today.

These dialogs build their layout with GroupLayout. Groups are created with `createParallelGroup(GroupLayout.LEADING)` or `GroupLayout.BASELINE`, and gaps use `LayoutStyle.RELATED`. Inside those groups, several `add` overloads take an alignment as their first argument, and that argument is the literal `2`. In this dialog, that covers four places. The first is `jLabel6` in the header panel. The second is the button row in `jPanel4`, in both its horizontal and vertical groups. The third is `jSeparator1` in `pnlCorpo`. The last is the `txtEmpenho1`/`txtData1` pair in the non-resizable parallel group.

The number `2` is the library's integer code for trailing alignment. That is why the button row hugs the right edge after its `addContainerGap(70, Short.MAX_VALUE)`. The literal carries no meaning to a reader, and it sits beside calls that spell the alignment out. It may just be how the layout was first generated, but either way it is the odd one out.

The fix is to replace each `2` with `GroupLayout.TRAILING`. The constant belongs to the same `GroupLayout` class the file already uses for `LEADING` and `BASELINE`, so no new import should be needed. I considered a local constant or a static import to shorten the calls. That would add a second naming style, while qualifying through `GroupLayout` keeps every alignment written the same way. Runtime behaviour cannot change as long as `GroupLayout.TRAILING` is the value `2` stood for. That is worth a quick check against the library's declaration before I rely on it, since a different value would silently realign the buttons and fields.

I have to replace only the alignment argument, not every `2`. Sizes like `67`, `427` and `10`, and the `GroupLayout.PREFERRED_SIZE`/`DEFAULT_SIZE` arguments, stay exactly as they are. I also have to leave alone the one-argument `add(component)` calls, and the `createParallelGroup(GroupLayout.LEADING, false)` flag. The same pattern appears in DlgPagtoFornecedor, DlgImprimirDespesaExtra and DlgEmpenhoFornecedor. There it covers the header label, the button row, the top separator and the ficha/data or empenho/data field pairs, so those get the same treatment. The other report dialogs probably share it too, so I'll search the project for `.add(2,` to catch the rest. If these layouts come from form files edited in a GUI designer, I should still check whether the next regeneration could bring the literal back.

This is a readability change, so a test can only confirm that nothing moved. It should open each dialog at its default size and record the bounds of the buttons in `jPanel4`, `jSeparator1` and the empenho/data fields. Those bounds should then be unchanged after the edit, and also after resizing wider, which is where trailing alignment shows. The compiler will at least confirm that each edited call still resolves to the same `add` overload.